ProfileResponse and the other API response models mark their JSON keys with an annotation whose name and package, b_2 in c.c.e.t, are unclear. We want these models to use Gson's standard field-naming annotation, so the mapping is easy to read and clearly depends on Gson.

Today ProfileResponse imports b_2 and uses it to bind "status", "message" and "data" at the top level, and "firstname", "lastname", "username" and "email" in the inner ProfileData class. I plan to import Gson's SerializedName and put it on each field with exactly the same key strings. The Java field names stay the same, and so do the Boolean and String types. I am not adding a local alias or wrapper, because a new indirection would keep the mapping hard to follow. Parsing behaviour should not change, as long as the Gson dependency is on the classpath. That still needs a check in the build.

The same annotation swap applies to every model in app.api.model. Some of those files also rename fields: ExchangeRateResponse's usd becomes price, and AppSettingsResponse's etn becomes etnBalance, so their callers will need updating. ProfileResponse has no renames, so its readers are unaffected. A test should deserialize a sample profile JSON and check that firstname maps to firstName, lastname maps to lastName, and the nested data object is populated. It should also confirm that missing keys leave the fields null.